When a map screen is recreated, for example after a rotation or other configuration change, the map never becomes ready. The restored screen shows its map fragment, but nothing that waits for the map ever runs, so markers, geofences and the map type never appear. A recreated screen should get a working map from its restored map fragment, just as a freshly opened one does. Separately, GPS updates started by a map screen keep arriving after that screen is destroyed. They should stop when the screen goes away, so a closed screen no longer receives location callbacks.

Right now `initMap` returns early whenever `findFragmentById(getContentLayoutId())` finds a fragment, and that early return is the only guard against running twice. On first launch this works: no fragment exists, so a new `SupportMapFragment` is committed and `getMapAsync` is posted. After recreation, though, the fragment manager restores the old map fragment before the screen calls `initMap`. The check finds it and returns, `getMapAsync` is never called on it, and `onMapReady` never fires. `googleMap` stays null and the queued `mapReadyTasks` never run. The check mixes up "a fragment exists" with "I already asked for the map", and those two things differ exactly on recreation.

I'll separate them. An instance field, `mapRequested`, records whether this activity instance has already asked for the map. Because it's a plain field it starts false on a recreated instance, which is what I want. When it's false, I look up the existing fragment with a safe cast to `SupportMapFragment`. If nothing is there, or something that isn't a map fragment, I create and commit a new one as before. Either way, `getMapAsync` is posted on the fragment I end up with. The teardown path that removes the fragment and nulls `googleMap` also has to reset `mapRequested`, or a later `initMap` would silently do nothing. Since `setUpMapFragment` just forwards to `initMap`, the flag also keeps repeated calls from a screen's setup from registering the callback twice.

The location code has a separate problem. `startLocationUpdates` passes a fresh lambda to `requestLocationUpdates`, so there is no reference left to pass to `removeUpdates`. The registration outlives the activity and keeps calling `locationListener` on a destroyed screen. I'll keep one `LocationListener` as a field that forwards to `locationListener`, register that same object, and call `removeUpdates` with it in `onDestroy` before `super.onDestroy()`. Calling `removeUpdates` when nothing was registered should be harmless. Keeping a single listener object also means calling `startLocationUpdates` more than once probably just updates the existing registration instead of stacking new ones.

In the map test, after the existing readiness check, I'll build a `StoppageMapActivity` with the same intent, call `setup().recreate()`, and wait for `isMapReady()` on the recreated instance. That pins the restored-fragment path, which the old code fails. I'm not adding a test for the location removal here; it would need a shadow location manager and is a smaller risk.